The program opens its window and draws the scene, but it never shows the game's page: the page described in the "page" data document is not loaded, nothing runs its views each frame, and closing the window does not tell the screens. There is also nowhere to keep game state between runs. I want the program to open that page at start-up, drive it every frame, and close it cleanly on exit. Game state should be saved in a per-user folder, by default ~/.neat, overridable with the neat.user system property.

Right now Engine builds the SceneRenderer, sets its viewport, prepares it, and then either attaches graphics headlessly or builds the window and canvas. Each frame, draw() calls renderer.renderFrame() directly. getService() only answers InputService.ID with the private inputService and returns null for everything else, even though a ServiceHost (services) already exists and the renderer is obtained through it. No page screen is ever created, so the page in the data documents never appears. Shutdown only disposes the window.

The page machinery needs a few things from the program. GameConfig reads its ServiceHost from the screen and looks services up by token through getKind. The save store, InputSystem, must be constructed with a folder, which it adds to the shared ResourceLoader's paths, and NodeSearch expects to be handed that store. So the first step is to register InputService, a FrameLimiter, and an InputSystem in services before the page opens. getService() then falls back to services.getKind(id), guarded for a null services, so screens can find the limiter and the store through the same call they already use.

For the user folder I add a static getUserFolder() that reads the neat.user property and otherwise uses user.home plus ".neat". It is static because the folder depends only on system properties. openPage() loads the PageSpec record named by PAGE_SPEC from PAGE_DOCUMENT through ResourceLoader, deletes the temporary ByteSources, obtains a GamePage, sets the spec, and opens it on services. I call it right after the registrations and before the headless check, so headless runs get the page too. That matters for tests. One open question: if the document or record is missing, the spec will be null. I still need to check how setPageSpec and open handle null, and I will not guess at that here.

For drawing, I could keep calling renderer.renderFrame() and tick the page separately. But FrameLimiter is meant to hand the screens a refresh each frame and to carry the program's system events, so draw() becomes limiter.tick(System.currentTimeMillis()). The screens then draw, with the renderer drawing what changed. I need to confirm that something on the limiter's refresh path still ends in a rendered frame. Otherwise the window would go blank.

On close(), I post WindowEvent.WINDOW_CLOSING to the limiter so the screens hear the window is going. Then I close the page, delete it, and null it out before the window is disposed. Ordering matters here: the page must be closed while services and the store still exist, so it can save. close() assumes page is non-null, which holds as long as start-up reached openPage. If close() can run after a failed start, that path needs a look.

A test should pin down several things. getUserFolder() must honour neat.user and fall back to the home folder. getService(FrameLimiter.ID) and getService(InputSystem.INPUT_SERVICE) must return the registered instances, and getService(InputService.ID) must still return inputService. A headless start must open a page from the "page" document. After close(), page must be null, and the closing event must have reached the limiter. Pointing neat.user at a temporary folder keeps such tests off the real home directory.